The main screen misbehaves when Android recreates it, for example after rotation or when the app returns from the background after its process was killed. The framework tries to restore the saved fragments alongside the ones the activity and its tabs build themselves. The onboarding screen has the same problem. The image cache also grows without bound, although a 50 MiB / 100-file limit is configured. Finally, the audio-jack receiver and the media connection are never released when the activity goes away. A recreated activity should start its screens cleanly, the cache limit should hold, and nothing should leak.

Today `onCreate` passes `savedInstanceState` straight to `super.onCreate`, so after a configuration change or process death the framework re-creates every fragment it saved. Every fragment is also built here and by `TabBar` with this activity, so a recreated activity ends up with restored fragments next to freshly built ones, or with restores that cannot work at all. The onboarding pages are a clear case: `OnBoardingFragment` takes the activity and other arguments in its constructor, which the framework cannot reproduce. Rewriting every fragment to restore itself from arguments would be a much larger job. Since the screens are cheap to rebuild, I will pass null to `super.onCreate` in both activities so a recreated activity starts its screens afresh. That loses any per-fragment saved state, which I accept.

The image loader setup also contradicts itself. It passes an explicit `UnlimitedDiskCache` on `StorageUtils.getCacheDirectory(this)` and also sets `diskCacheSize(52428800)` and `diskCacheFileCount(100)`. With an explicit disk cache supplied, the loader is unlikely to enforce those two limits, so the cache is effectively unlimited despite the comment promising 50 MiB and 100 files. Wrapping the directory in a size-limited cache myself would also work. It is simpler to drop the explicit cache and let the loader build its own LRU disk cache from the size and count settings. `File` and `StorageUtils` then become unused imports. The memory cache stays an `LruMemoryCache(2097152)`, and I will update the comment to match.

Nothing currently tears down what `onCreate` sets up. `mAudioJackReceiver` stays registered and `mMediaResourcesManager` stays connected after the activity is destroyed, and now that recreation starts fresh, each recreation adds another registration and connection. I will add `onDestroy` to unregister the receiver and call `disconnect()`. Only the started-app branch of `onCreate` registers and connects; the introduction branch does not. Calling `unregisterReceiver` for a receiver that was never registered throws, so I will guard on `mMediaResourcesManager != null`. This relies on the manager being assigned only on the path that also registers the receiver, and I still need to confirm that ordering in `onCreate`.

Tests should cover several cases. Rotating the main activity, and killing and restoring the process, should leave one set of tab fragments and no crash; the same should hold for onboarding. After destroy, no receiver should remain registered. Destroying the activity on the introduction path must not throw. The image disk cache directory should stay within the configured size and file count.